The top and centre progress dialogs each build, show and dismiss their own progress dialog with the same code. Only the gravity differs. Any fix to one, such as the finishing-activity guard or the dismiss exception handling, has to be copied to the other by hand. They should share one implementation and keep behaving exactly as they do now.

SimpleProgressDialogMiddle.show repeats what SimpleProgressDialog.show does. It returns early if the Activity is finishing, builds a Dialog around a ProgressBar, makes it cancelable, sets the window gravity (CENTER here, TOP there) and shows it. Its dismiss likewise repeats the isShowing check and the swallowed IllegalArgumentException. I want SimpleProgressDialog to own the building and tearing down. It gets package-private helpers: one takes a gravity and returns the Dialog, and one dismisses a given Dialog. The Middle class then just stores what the helper returns in its own static field.

I keep a separate static field per class, so showing one kind never closes the other. That rules out one shared field. For a finishing activity the helper returns null, and that null goes into the field. This matches the old early return, because dismiss() has already cleared the field. Dismissing null has to stay a no-op. A test should check that the Middle dialog still shows centered and dismisses cleanly.